When copying the English font to the SD card fails, the font manager still acts as if it loaded and reports a successful backup. When the user shares the app from the menu, the whole process is killed, so the app disappears right after the share sheet opens. Failed copies should be reported as failures, and sharing should leave the app running.

In the background copy, the call to AppUtil.pasteFile returns a boolean that is only logged. isLoaded is then set to true whenever no IOException reaches this catch. pasteFile swallows its own IOException and returns false, so a broken copy still counts as loaded. I will set isLoaded from pasteFile's result instead. In the backup branch, when all three backups succeed, I will send PROGRESS_BACKUP only if isLoaded holds, and otherwise send 15. The handler's case for 15 still needs checking to confirm it shows the right failure. Alongside this, AppUtil deletes the partial file on a failed paste or merge, so a retry starts clean.

The SHARE menu case calls ShareService.shareMe and then android.os.Process.killProcess on our own pid, which tears down the app under the share chooser. I will drop the kill and simply break. The activity test should now assert that ShadowProcess.wasKilled is false after the share click. The AppUtil tests should pin that a failed pasteFile returns false and leaves no file behind.